The tribes module's view-binding annotations point at R2 constants, and in one place at a `ViewIds` nested class, instead of the module's own R ids and arrays. We want every ButterKnife binding in the module to resolve against R so the module builds and binds views consistently.

Right now SelectMemberNoticeItem binds its member_box CheckBox, its head_text TextView and its name TextView through R2.id, and it imports com.dorrivel.tribes_module.R2 just for that. The same pattern runs through the module's items and fragments. @BindView, @BindArray and @OnClick all take R2 references, and MemberReadStatusItem even uses R.ViewIds. I am standardising on plain R references, which the files already import, so the module has one source of ids.

In this file that means switching all three @BindView annotations to R.id and dropping the R2 import, which nothing else here needs. The field names and types stay as they are. The same edit applies to every other class in the module that uses R2, covering @OnClick and @BindArray as well, so the R2 import disappears everywhere. Whether the build config still generates R2, and whether R ids are constants in this module, still needs a look. A build plus a quick check that each item binds its views is the real test.